The iterative-group test in HttpResponseTest loops over matched nodes from index 0. XPath positions start at 1, so the first substituted path matches nothing and the last element is skipped. Both the setUp method and this test also open resource streams and never close them. The test should visit every element and release its streams.

Right now testIterativeGroup counts the nodes matched by the hint path. It then builds XPath expressions with xpathHolder.replaceIterative(i) for i running from 0 to count minus one. The placeholder "i" sits inside a predicate, as in //link[i]/@hint. A positional predicate in XPath is 1-based, so index 0 never selects anything and the final link is never reached. The test therefore checks one element fewer than it claims to. The fix is to run i from 1 to count inclusive. Changing replaceIterative to add one would be the wrong move, because other callers probably rely on it substituting the number it is given. That still needs a look before I touch the helper.

Separately, setUp and the test each open a classpath stream with getResourceAsStream and never close it. I'll wrap both in try-with-resources. In the test, xml has to be declared before the block so it is still in scope afterwards. The test should then prove that every link, including the last, yields a non-blank result.